Tidy up the Facebook login plugin class. It carries a confusing constructor comment that asks and answers its own question, a redundant cast on a null listener argument, and a three-step list copy. These need cleaning up without changing how login or permission handling behaves.

The constructor comment currently reads as a half-question ("Runs before... would suggest? No:") before it explains that fields initialise ahead of the constructor body. Only the explanation is worth keeping, so I'll cut it down to that plain statement. Inside the activity-result listener, the code clears itself by passing null cast to ActivityBase.OnActivityResultListener. The cast only matters if setOnActivityResultListener is overloaded with another reference parameter type, so I still need to check ActivityBase's overloads before I drop it and pass plain null. If an overload exists, the bare call would fail to compile.

The set-to-list helper builds an ArrayList sized to the set and then calls addAll. The ArrayList copy constructor does the same in one step. The early return of null for a null or empty set stays as it is. None of this should change behaviour, so the main check is that everything still compiles. An existing or simple test can confirm that a non-empty set still comes back as a list with the same elements and that an empty set still gives null.